The comment above the Transcribe and Translate chips in the audio subtitles panel says the last argument of AiModeSelect tells the two actions apart. The chips don't use that name. Fix the comment so it names the class that is actually constructed, so readers aren't misled.

Both chips get their click handler from a new SheetToggleAction(aiState, coroutineScope, context, n). Transcribe passes 0 and Translate passes 1, and that final integer is what tells the two actions apart. Transcribe is selected when translateState is false and Translate when it is true, so exactly one chip shows as selected. The comment gets all of that right except the class name: it says AiModeSelect. A reader who goes looking for AiModeSelect won't find it in this call, so the comment should name SheetToggleAction.

This is a comment-only fix. Nothing changes in the ChipLabel calls, the labels, the selection logic or the integer arguments, so the behaviour stays the same and there is nothing new to test. Other places may also mention AiModeSelect where SheetToggleAction is meant, and those still need a look, but they are outside this panel's comment.